Two problems sit in the process engine's node helpers. First, when a process has a loop, such as a rejection line that points back to an earlier node, the check that looks for an enclosing parallel or inclusive gateway around a node never finishes and ends in a stack overflow. Loops like this are common in real process designs. Second, when finishing a task triggers another process, the users the caller chose for that triggered process are ignored, so its first task goes to the wrong candidates. Both should work: looped definitions resolve normally, and triggered processes start with the chosen users.

The gateway lookup takes the node definition for a procDefId and nodeId. It walks backwards through getIncomeNodeList with readStartParallelOrInclusiveGateway and forwards through getOutgoingNodeList with readEndParallelOrInclusiveGateway. Each walk stops at the first node whose type is NodeType.PARALLELGATEWAY or NodeType.INCLUSIVEGATEWAY. If both directions find one, the method returns the incoming gateway's id. Both helpers recurse into their neighbours and keep no memory of where they have been. In a graph with a cycle, for example a rejection line from a later task back to an earlier one, the backward walk goes round the cycle until the stack runs out. The forward walk does the same.

The fix I want is a set of node ids that each walk carries through its recursion. A node whose id is already in the set is skipped, and Set.add returning false gives me that test in one call. Each direction gets its own fresh HashSet from the caller. The two walks cover different edges, so a node seen going backwards must still be open to the forward walk. I also considered a recursion depth limit. It would stop the overflow, but any cutoff is arbitrary: it could hide a gateway in a long legitimate chain, and it still wastes work going round a loop. A visited set matches what "already read, don't read again" means.

One edge case is that the set is shared between sibling branches, not scoped to a single path. A node reached by two routes is expanded only once. That seems fine, because its result is the first gateway found beyond it, and the second route would most likely reach the same answer. The starting node itself is not put in the set up front, so a cycle back to it is walked once more, after which it is in the set as well, and the walk still ends. For a loop-free graph the results should not change, since no node is skipped unless it was already explored.

The second problem is in the code that builds the command to start a triggered process. It reads the chosen users as a Map of node id to List of BpmIdentity from the finishing command's transit vars, under sec_bpm_trigger_users_ and probably also bpm_trigger_users_. It then writes them back as bpm_node_users_ and sec_bpm_node_users_ onto cmd, the finishing command, even though procInstCmd is what the method returns. So the triggered process never receives them. The fix is to put both entries on procInstCmd. I should still check whether anything downstream relied on those keys being on the finishing command, though that looks unintended.

No signatures change for callers, because both gateway helpers are private and only the one caller needs a fresh set for each direction. I need to add the HashSet import. Set is probably already imported, since the method signatures would not compile without it, but I should confirm.

For tests, the trigger case should deploy a target definition and insert a BPM_TRIGER_FLOW row linking node T1 and action agree to it. It then finishes T1 with bpm_trigger_users_ mapping T1 to a single chosen employee and asserts that this employee is a candidate on the triggered instance's first task. For the gateway lookup, a definition with a rejection loop around a task that is not inside a parallel or inclusive gateway should return without overflowing. A task between a fork and a join should still resolve to the fork's id.